The load-more presenter still calls the live service by its old method names for the first-page load and the subject search. The service interface now probably exposes these calls under different names, so the presenter must call the current ones to build and reach the intended endpoints.

Both requests in LoadMorePresenter follow the same pattern. Each sets loading to true, builds a retrofit instance through ApiClient.get(context).retrofit(false,false) and creates LiveService. The first page calls getFirstPage(pageNum,pageSize,3) and the search calls getSearchPage(pageNum,pageSize,subjectName). Each then subscribes on io, observes on the main thread and auto-disposes with the owner's lifecycle. PageListPresenter is also moving to newLogList and getLogListNoPage, so LiveService's method names are probably being aligned with the backend's log endpoints.

I keep the arguments exactly as they are, including the literal 3 and subjectName, and change only the method: getLogByTimeGroup and getLogByTimeGroupPage. I could keep the old names as aliases in LiveService, but two names per endpoint invites drift. I still need to check that the new methods return the same response type the subscribers read, and that any other callers of the old names are updated. A test should pin down that each call reaches the right endpoint with unchanged paging parameters.